The banner source chosen in the options is forgotten on restart. It is never written to the config file, so every launch comes back with the default. The config file streams are also never closed, whether the file is being written or read. Repeated saves and loads can leave file handles open, and on some systems a write may not be fully flushed. The banner source should persist across sessions like the front cover source does, and both saving and loading should close their file handles.

In XConfig's save path, I set properties for the language, the abgx path and options, `frontCoverSource`, the library view type, the last used theme and more. `bannerSource` is never included. On load I read `frontCoverSource`, `language` and others, but not `bannerSource`, so the field keeps its initial value. I will store it with `String.valueOf`, matching `frontCoverSource`. On load I will parse it with `checkNumberValidity`, passing the current value as the fallback. A missing or malformed entry, as in an old config file written before this key existed, then leaves the default in place and does not break.

Both methods currently create a stream and never close it. Saving passes a fresh `FileOutputStream` straight into `properties.store`, and loading keeps a `FileInputStream` it never closes. I will wrap each in try-with-resources inside the existing try that catches `IOException`. Close failures then go through the same logging path. The write still truncates the file, because I pass `false` to the constructor. On load, a read failure still logs and parsing continues with whatever `properties` already holds, as the comment says.

A test should save a config with a non-default `bannerSource`, load it into a fresh instance, and check the value survives. A second test should load a file without the key, or with a non-numeric value, and check the default is kept. A third should check that the file can be deleted or rewritten right after save and load, which shows the handles were released. I should probably also check where the options UI sets `bannerSource`, so the persisted value is the one the user picked.